Opening the logistics screen crashes when the order passes a null isJdOrder. Instead of crashing, the screen should open and treat the order as a non-JD order, the same way the order list reads a missing value. Callers should not have to guard against null themselves.

Right now CheckLogisticsActivity.open takes isJdOrder as a boxed Integer and hands it straight to bundle.putInt. That call auto-unboxes, so a null value throws a NullPointerException before startActivity is ever reached. The doc comment even admits this and asks callers to pass non-null. Orders whose flag is missing, probably from the server response, hit this path and crash the app when the user tries to check logistics.

I'd rather handle null inside open than change the parameter to a primitive int. A primitive parameter just moves the unboxing crash into every caller. So I map null to 0, which matches how the order list reads the flag. I also reword the comment to describe that behavior. A test should open the screen with a null isJdOrder and check that the bundle carries 0. It should also check that non-null values like 1 pass through unchanged.